The MainActivityTest profile-entry sweep still leaves a debug println in its loop. The "我的订单" orders check sits in that shared loop too. It should run as its own step after the membership screen, so the sweep stays clean and the orders page is still covered.

In MainActivityTest, one loop goes over pairs of a profile entry and the text that proves its screen opened. Each pass opens "我的", waits for "让宠物来到电脑桌面", opens the entry, checks the marker, goes back and waits for home. Inside the loop a leftover println writes "DBG entry" for every pass, which only clutters the test output. "我的订单" → "我的动作订单" is one of the pairs. Another test already opens "我的" and then "开通会员" → "选择套餐" and returns. The orders page fits better there than in the generic sweep, next to the other purchase-related screen.

I drop the println and take the orders pair out of the loop list. In the later test, after going back from the membership screen, I wait for "让宠物来到电脑桌面". Then I open "我的订单", assert "我的动作订单", go back and wait for the profile marker again. Each back must be followed by its wait, so the next open does not run against a screen that is still changing. Coverage stays the same: the sweep still checks its six entries, and the orders page is still checked by its marker.